The fit test result handler no longer matches the current fit test screen or the shared text helpers. The screen's binding now exposes the result text view as startButton instead of resultMsg, and the static SpanLinkUtils helper for bolding part of a formatted string has given way to a helper used directly on the view. The handler should work against this current setup. While a test runs, the result view should stay hidden. Once it finishes, that view should show the completion tip or the adjust-left, adjust-right or adjust-both advice, with the earbud name in bold.

FitTestResultHandler is a function of a nullable DeviceFit that drives FitTestActivity's views through a cast of activity.mBinding to FitTestBinding. In the in-progress branch it shows footerLayout, hides resultLayout and hides resultMsg. In the completed branches it hides the footer, shows resultLayout and shows resultMsg. For a good fit it sets plain text from ear_tip_fit_test_completed_tips. For the three adjust cases it calls SpanLinkUtils.setBoldText with resultMsg, one of ear_tip_fit_adjust_right, ear_tip_fit_adjust_left or ear_tip_fit_adjust_both, and the matching earbud label as the bold argument.

Two references are stale, and both are rename issues rather than behaviour issues. The first is the binding property: the view that carries the result message is now exposed on FitTestBinding as startButton, so resultMsg no longer resolves. The second is the bold helper: SpanLinkUtils is being replaced by a receiver-style setBoldText in app.text. I'm treating both as given by the surrounding work. I still want to open the layout and confirm that startButton is really the view meant to show the result text, since the name suggests an action. If it is only a naming holdover, this handler isn't the place to fix it.

I'll change the handler mechanically. Every resultMsg visibility toggle becomes the same toggle on startButton, and the plain text assignment for the good-fit case moves to startButton.text. The three static calls become startButton.setBoldText with the same two arguments in the same order. The import switches from SpanLinkUtils to app.text.setBoldText. I'm not reworking the repeated cast into a local val or merging the three adjust branches into one. That would be tidier, but it widens a change that only needs to re-point references, and it would make review harder.

The visibility contract has to survive exactly. While testing, the result view is hidden alongside resultLayout and the footer is shown. In every completed branch the view becomes visible before its text is set, so a bold-formatted message never sits in a hidden view. The good-fit branch keeps plain text with no bolding. Each adjust branch keeps its string-to-label pairing: adjust_right with left_earbud, adjust_left with right_earbud, and adjust_both with both_earbud. That pairing looks intentional, perhaps describing which side is fine, so I won't touch it. I'll keep it exactly as it is rather than "correct" it in passing.

Outside this handler, anything else that still calls SpanLinkUtils.setBoldText or reads resultMsg on FitTestBinding needs the same update. I should search the project for both names. The regenerated binding classes, like the new LightOptionsActivityBinding in the databinding2 package, suggest the bindings are being reshaped together. I also need to check that the extension keeps the old helper's semantics: it formats the resource with the argument and bolds only that argument.

A test should drive the handler with each DeviceFit outcome, including the in-progress or null path. For each one it should check the visibility of footerLayout, resultLayout and startButton, and the text on startButton. For the adjust cases it should confirm that the rendered text equals the formatted resource and that a bold span covers exactly the earbud label.